This fragment still imports the old task model, `TaskApp` from `app.sdk.core.model`, and the `data.UserCenterItem` type. Those models have moved to the check-in module and the Telrevo SDK. The fragment should build against the current task and record types so that it keeps compiling and showing check-in tasks.

Right now the fragment pulls in `data.UserCenterItem` next to the check-in helpers `CoinViewModel` and `TextUtil`. It also pulls in `app.sdk.core.model.TaskApp` next to the ad manager and `HttpRequest`. The shared task model now lives in the SDK as `com.telrevo.sdk.model.TaskItem`. The per-user record has a check-in counterpart, `app.checkin.TaskRecord`. So I swap both imports to those types. That is cleaner than keeping the old classes around as aliases or wrappers, which would leave two models to keep in sync.

Swapping imports alone won't compile if the body still names `TaskApp` or `UserCenterItem`. I still need to check every field, parameter and callback in the fragment and switch them over. I also have to confirm that the getters the fragment calls exist on the new types. Other files probably change alongside this. A test should load the fragment with a `TaskItem` list and confirm it renders the rows and their coin values as before.